The newest-comments list can crash when cached questions arrive before any list has been set on the adapter, because appending to a missing list fails. Loading from cache should work whether or not data was already present, so cached comments show up on first launch.

Right now onLoadCache in NewestCommentAdapter appends the incoming list to questionList whenever the argument is non-null, then calls notifyDataSetChanged. The comment there says a null cache only triggers a redraw, which is handled. The case that is not handled is questionList itself being null. That can probably happen if the cache callback fires before the adapter has been given its first list. In that case addAll throws a NullPointerException. I will create an empty ArrayList lazily, right before the append. I prefer this to assigning the incoming list directly, because copying keeps the adapter from holding a reference the caller might mutate or reuse. It also keeps the append behaviour the same for later calls.

Other adapter methods that read questionList, such as the item count or any add/refresh methods, still need a look for the same null assumption. A test should call onLoadCache with a non-empty list on a fresh adapter with no list set. It should check that the item count equals that list's size, that a second call appends, and that passing null does not throw.